When the app starts with a saved login, the analytics user identity is set before the Sensors Data SDK is started. A call made that early may be ignored, so returning users can go unlinked to their email. The logged-in identity should take effect on every cold start.

Right now the Application sets up the Sensors options (auto-track types and logging only off the pro domain). Then, if AppSession.isLoggedIn() and the email from AppSession.getUserEmail() is not empty, it calls SensorsDataAPI.sharedInstance().login(email). Only after that does it call SensorsDataAPI.startWithConfigOptions. The old comment admits this relies on sharedInstance working before start, and I shouldn't rely on that: an unstarted SDK probably drops the call or hands back a stub. My fix is to start the SDK right after building the options and run the login after it. I'll also replace the comment with one that says the SDK takes no calls before start. I could wrap the login in some is-started guard instead, but moving start earlier is simpler and puts it in the right order.

Edge cases stay as they are. A logged-out session, and a logged-in session with an empty email, still skip the login. The install-event try block still comes after both steps, so it still sees a started SDK and the identity set. Other places that call sharedInstance during early start-up probably need the same check. A test should show that on start with a saved session, login(email) comes after startWithConfigOptions, and that no login happens when the email is empty.